Navigation helpers across the app obtain a fragment's NavController through several different wrapper objects, all named NavControllerProvider, in various packages and with inconsistent method names. Every call site should obtain the controller in one standard way, so navigation code is uniform and the wrappers stop being needed.

Kyc3OpenW9Function currently navigates to R.id.openW9Certifications by passing NavControllerProvider.getNavController(fragment) to NavigationHelper.navigateToAction. The same kind of helper shows up elsewhere under other packages (navhost, navigation, navcontroller, app.navigation, app.ui.navigation) and with other method names: getNavController, navController, get, findNavController. That spread is the problem. The AndroidX fragment extension findNavController already does this lookup, so I'll call fragment.findNavController() directly here and in the sibling call sites, rather than merging everything into one surviving wrapper that would still sit between callers and the library.

The lookup still happens on each invoke, and the action id and NavigationHelper call stay the same. The extension throws if the fragment has no NavController. Whether each wrapper behaved the same way when no controller was found still needs a look, since a wrapper that returned null or fell back quietly would now fail at these call sites. A test should check that invoking this function navigates to openW9Certifications on the fragment's controller. After that, the unused provider objects can probably go.